In the String tutorial fragment, the button that copies the example code is held in a local variable called `code`. That name reads like it holds the code text rather than the copy button. It should be named for what it does, so it matches the `R.id.copy` view and reads the same across the tutorial fragments.

In `onCreateView`, the String fragment looks up the `ImageButton` with `R.id.copy` and stores it in a local called `code`. It then attaches a click listener that gets the `ClipboardManager` from the host activity. The screen also has an `editor` TextView that holds the code shown to the user, so `code` next to `editor` is misleading: it sounds like the snippet, not the control that copies it. I am renaming the local to `copy` so it matches the view id and its role.

The variable is local to this method, so only its declaration and the `setOnClickListener` call change. Nothing inside the listener, the layout id, or behaviour changes. Int, Bool, Float, Pointer, Variables and the math fragments have the same pattern, and I am renaming the local there as well for consistency. A test need only confirm that tapping the copy button still puts the example on the clipboard.